In the day carousel, the month label does not change when the day strip is scrolled into another month. It keeps showing the old month. The label should name the month of the first day fully shown as the user scrolls, so the dates make sense.

Today the scroll listener on the recycler in WebelLoadingRecyclerView only calls checkLoadMore on each onScrolled. The carousel registers a handler through setOnChangeFirstShowItemListener and expects it to fire when the first fully shown item changes. Scrolling never updates firstShowItem and never invokes onFirstShowItemChange, so the handler probably does not fire on scroll, and the label never updates. Also, the carousel's handler ignores the position and just calls updateMonthLabel, so displayedMonth would not move even if it did fire.

The scroll listener is the natural place to fix this. I will read firstCompletelyVisibleItemPosition and fall back to NO_POSITION. I will skip NO_POSITION, because it can occur during layout or when no item fits completely. I will notify only when the position differs from firstShowItem, so the handler does not run on every pixel of scroll. The carousel then takes the DayItem at that position, uses getOrNull with a safe cast, sets displayedMonth, and refreshes the label. A Robolectric test should load this month and next month, scroll to the last item, and assert that txtMonth shows the next month's capitalized name.